On the picture crop screen, tapping the confirm button before any cropped result exists still starts a save attempt. When saving fails, the user is told it succeeded and an album-update broadcast goes out. Confirm should do nothing when there is no result, and a failed save should show a failure message.

Right now, tapping `ivPicTailorConfirm` always shows the save-loading dialog and starts the `RxUtil` job, whether or not `mResultBitmap` has been set. When the callback's `accept` receives the `File`, it dismisses the dialog, shows `save_album_success`, and sends the "jason.broadcast.albumDeleteSuccess" broadcast without looking at the file. If the background step returns null, which probably happens when the bitmap is missing or the write fails, the user still sees success and listeners are told the album changed.

I'll add two guards. First, return early from the click when `mResultBitmap` is null, so no dialog and no job start. Second, in `accept`, dismiss the dialog first, then on a null file show `save_failure` and return before the success toast and broadcast. It is still worth checking whether the background code throws on failure instead of returning null. Tests should confirm that a null bitmap starts nothing, and that a null file produces the failure toast with no broadcast.